In the address-picking screen, the fallback that uses the first road's name as the main address goes through a redundant cast to RegeocodeRoad. That cast is the only reason for a separate import. I want this cleaned up so the reverse-geocode handling reads plainly, with no change in behavior.

When the reverse-geocode result comes back, the code picks `info.mainAddress` from a chain of fallbacks. If there is no neighborhood, it checks that `regeocodeAddress.getRoads()` is non-null and non-empty, then casts the first element to `RegeocodeRoad` before calling `getName()`. The cast is probably left over from when the list was untyped. If `getRoads()` is declared to return a typed list of roads, as its use suggests, the cast does nothing, and the `RegeocodeRoad` import exists only to support it.

I'll drop the cast, call `getName()` directly on the first element, and delete the now-unused import. I'm not changing the null and size guard or the order of the fallbacks, so the chosen main address should stay exactly the same. Before relying on this, I still need to confirm that the AMap SDK version in use declares the generic return type. Otherwise the call won't compile.